Several test classes repeat the same Robolectric steps. Each one waits for the fragment tagged "dialog" and then looks it up again. Each one also builds the ApiService and the bearer token by hand. Tests should share these steps so the flows stay consistent and the copies don't drift apart.

Today PaymentMethodTest opens the discount dialog, waits with AppHost.waitFor until findFragmentByTag("dialog") is non-null, then casts it to DialogFragment and takes its view. DiscountDialogTest does the same wait-then-lookup, but casts to DiscountDialog. Other helpers copy the same habit. The paymentmethod Checkout.tapRow waits for a view holder and then fetches it again. Orders.place builds ApiClient and SessionManager by hand to get an ApiService and a "Bearer" token. The problem is that the wait and the fetch are written separately in each place, so every caller pays for the repetition.

I'll have the basket-side Checkout offer dialog(activity), row(list, position), api() and token(), and point the callers at them. That also lets PaymentMethodTest drop its DialogFragment import and lets Orders drop its RuntimeEnvironment, ApiClient and SessionManager imports. DiscountDialogTest still casts the result, so dialog() should probably return a DialogFragment. The tests should still pass unchanged. The price assertion after applying the 10 percent code should still read "27,000".